In the template device list, a device that has no channels shows almost nothing correct. Only the expand area is hidden; its name, type, zone, pair button text and background are never set. These rows can end up blank or showing details left over from another device. Such rows should show the device name, an empty type, its zone (or "区域异常" when the zone can't be resolved), the right pair label and the match-state colour, with the UDID and device number hidden. Separately, the channel number prefix in the device code is computed wrongly at 16-bit boundaries and should be fixed.

Right now `onBindView` checks whether `realDeviceBean.getDeviceList()` is null or empty. In that case it only calls `setGone(R.id.ll_expand, true)`, and all the text and colour binding lives in the else branch. List holders are probably recycled, so a channel-less row keeps whatever `tv_name`, `tv_type`, `tv_zone`, `tv_pair`, `tv_udid`, `tv_dev_no` and the `ll_channel_item` background held before. It looks like stale data from another device. I want the empty branch to bind a minimal but complete state. It hides `tv_udid` and `tv_dev_no`, shows `getDevName()` and clears the type. It resolves the zone through `repository.getZoneInfo` with the "区域异常" fallback. It picks "重新配对" when `getMatchState()` is 1 or 2 and "配对" otherwise. The background is yellow for state 2, white for 1 and light gray for anything else. I'm keeping the child-list binding skipped, since there are no channels to bind. I'm also not routing empty rows through the full else branch, because that branch pulls per-channel details such as `getDevCh` and `getBusUid`, which need an entry in the device list. The branch mapping should still be checked against the populated branch so both look the same.

The second problem is the godNo prefix. It divides `dev_no` by 65535, but the number packs a 16-bit value, so the divisor has to be 65536. The two agree for the comment's example, 131075 → "2-131075-2". They diverge at boundaries: 65535 gives 1 instead of 0, and there are similar off-by-one prefixes further up.

A test should pin down several things. An empty-channel row must show the device name, an empty type, the zone or its fallback, and the pair label and background for match states 0, 1 and 2, with the UDID and device number hidden. It should also check that `dev_no` 65535 yields prefix 0, 65536 yields 1, and 131075 still yields 2.